The clickable settings row that sends users to the system's page for this app, to grant permissions, shows headline and supporting content meant for another screen element. It should show its own text, so users can tell what tapping the row does.

Right now this branch calls ScaffoldKt.listItem with BatteryScreensKt.magnitudePickerThree as the headline and magnitudePickerFour in the supporting slot. The modifier is ModifierCompanion with clickable at flags 15, which keeps its defaults and wires only onClick. The other slots stay null or at their defaults, with flags 24582 and 492. The shared content fields in BatteryScreensKt are being regrouped into extraContent/moreContent entries, and the other list rows (settings, switch, toggle, compose, dual-battery) move to those entries at the same time. This row should read extraContent2 and extraContent3.

I only swap the two content references. Everything else stays as it is: the clickable modifier, the null trailing and other slots, and both flag arguments. That way the call's shape and recomposition behaviour do not change. I keep using the shared static content instead of building a new lambda inline, because every other row works that way too. I still need to check that no other caller uses the magnitudePicker names for this row. A test should confirm two things: the row shows the permission headline and supporting text, and a tap still fires onClick and opens the app-details settings page.